The streaming and Vx browse screens keep their per-browse cache (the cached items and the skip-cache flag) on the shared node objects, so browse bookkeeping leaks into the data model. That per-browse state should be kept apart from the nodes, with reload and caching behaviour unchanged.

Right now, when the background task runs kind 2, it casts its payload to StreamingNode, calls StreamingBrowseActivity.loadItems with it, and writes the result into node.cachedItems. Kind 4 does the same with VxNode and VxBrowseNodeActivity, checking node.skipCache first and posting kind 5 back on mainHandler. So each node carries cachedItems and skipCache, and any other holder of that node sees or changes them. I want a separate per-browse state object for each activity family to own those fields, and that object, not the node, becomes the payload and the argument to loadItems.

Inside this task the logic stays as it is: cachedItems is still replaced only by a non-empty result, so an empty reload keeps the earlier list, and skipCache is still checked first. Only the payload type and the comment change. Probably the state types, both loadItems signatures, and the code that posts kinds 2 and 4 all have to change together, or the cast fails at runtime. A test should check that an empty reload keeps the cached list, and that skipCache still skips the cache update.